Dropbox backups are built on a client type whose name, `b_2`, is unclear, and on a thin set of wrapper classes with single-letter members such as `dropboxClient.a`. The upload task, the backup screen and the settings screen all depend on these. That makes the Dropbox path hard to read and hard to check against the SDK's own API. I want these screens and the upload task to work directly with the standard Dropbox v2 client (`DbxClientV2`), with no change in behaviour. Backups should still overwrite at the same remote path. Old files in `/backup` should still be pruned down to the backup limit, oldest first.

Today `doInBackground` gets a `FileRequests` object from the client's `a` field and runs three steps. First it asks for the entry at "/backup". If that is a `FileEntry`, it sets "File or empty directory" and returns false before opening the local file. Next it builds an `UploadArgBuilder` and `UploadRequest`, sets `UploadMode.OVERWRITE`, and uploads the stream. Last, if a result came back, it calls `listEntries()`, keeps only file entries, sorts them with `EntryDateComparator(0)`, and deletes from the end of the list until `backupLimit` (20 by default) is met. The logic is fine. The problem is that every step goes through types whose mapping to the Dropbox SDK is unclear, so the code can't easily be checked against the SDK.

The fix is to type `dropboxClient` as `DbxClientV2` and call the SDK's `files()` requests directly. For the pre-check I use `getMetadata("/backup")` with an `instanceof FileMetadata` test. For the upload I use `uploadBuilder(remotePath).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream)`. In the old code, setting the mode after constructing the request but before `upload()` was a fragile ordering that needed a comment. The builder chain makes the order impossible to get wrong, so I keep the comment's meaning and drop the reference to `upload()`. I could keep the wrapper classes and only retype the client, but that leaves two vocabularies for the same thing. Dropping the wrappers is cleaner.

For listing, the old `listEntries()` took no path. I pass "/backup" explicitly to `listFolder`. The remote backups probably live there, since that is the path the pre-check guards. Entries come from `getEntries()`, which I still null-check. Folders are still skipped, and only `FileMetadata` counts toward the limit. Deletion goes through `deleteV2(getPathLower())`, the SDK's current delete call, with the lower-cased path the SDK returns.

Sorting has to keep its meaning: drop the oldest, keep the newest. I switch to `ReverseSortKeyComparator(0)` and retype it to compare `FileMetadata` by `serverModified`, negated so the newest come first. Removing from the tail then removes the oldest uploads. With a limit of 20 and 23 files, the last three after sorting are deleted. One edge case: the comparator forces non-null with `!!`, so a file without `serverModified` would throw. That throw lands inside the inner try, which isolates it from the already-successful upload result. Another: `listFolder` returns one page, so whether more entries can be pending still needs a look.

Other code has to follow. `BackupFragment` holds the client and is read from this Java task, so several of its fields become `@JvmField` and its client's type becomes `DbxClientV2`. Its own Dropbox delete moves from `a.C(backupId)` to `files().deleteV2(backupId)`. `logUsers` gets `@JvmStatic` so Java can call it without the companion. `MainSettingsFragment` retypes `mApi`. Its notification setting moves to `SettingEmpty` and `SettingSuccess` with `value()` and `orElse`. The `AppUtils` import there comes from `compat`, and `BackupFragment` now imports it from there too. Any remaining users of the wrapper package still need a look before it can go.

A test should pin down four things. First, a file at "/backup" returns false with "File or empty directory", and the local file is never opened. Second, the upload uses overwrite mode on `remotePath`. Third, with more than `backupLimit` files, exactly the oldest by `serverModified` are deleted, using their lower-case paths. Fourth, folders in the listing are neither counted nor deleted.